The test helpers for the app's screens are scattered across individual test classes, and tests borrow them from one another. The registration tests call the role chooser from StartJobsTest, the toast check from FindPasswordTest and the tab switch from LoginJobsTest, and they keep private copies of the popup and camera/album lookups that other classes duplicate. Every test class should be able to use these common steps directly, with one copy of each. A test class should depend only on the shared base, not on sibling tests, so moving or renaming a test class does not break the others.

Right now RegisterJobsTest extends AppTest but still reaches sideways. It calls StartJobsTest.chooser() to open the identity chooser, FindPasswordTest.said(...) to check a toast and LoginJobsTest.tab(main, 2) to open the profile tab. It also defines two package-private statics of its own. popup() returns the latest PopupWindow from the application shadow. opened(action) asserts the action of the next started activity and then takes the next started-for-result entry. AdMainTest repeats the same lookups inline: it calls getLatestPopupWindow twice, and it pulls the gallery intent off the started list and checks ACTION_PICK by hand. SpreaderJobTest keeps its own tab, open, started, release and swipe.

The cause is that AppTest only offered next, launch and a few basics, so each class grew whatever it needed, and later classes called into whichever sibling had the helper first. I am moving the common pieces up into AppTest so every subclass inherits one copy. That covers popup, opened, the chooser, said, tab, the controller-keeping variant of next, started, and the touch helpers. next becomes a thin wrapper over nextController, which builds and sets up the activity and hands back the ActivityController for tests that need to pause or resume a screen. The review hold that AdMainTest does by hand, saving server.reviewMillis before and restoring it after, becomes holdReview(millis) on the base. drainReplies puts the old value back before it settles, so a test that forgets to restore cannot leak a slow review time into the next test.

The other option the code suggests is a separate static utility class that tests import. I prefer the base class. Every test already extends AppTest and already uses its unqualified helpers such as click, type, text and settle, so the new helpers read the same way, and the server field they touch belongs to AppTest.

There are a few edge cases. First, SpreaderJobTest's tab settled after the click, but I want the shared tab to stay a plain tap and leave the waiting to the caller. So at the two call sites here I add an explicit settle() after tab(main, 2), before reading the user from MyApplication. Otherwise the tab's load could still be in flight when the assertions on mobile, sex, nick and region run. Second, started() changes meaning. The old one returned only the next started intent. The shared one drains the whole list and returns the first class started since the previous call. Callers in the spreader tests probably need a look to confirm they expect that. Third, opened pops the activity list and the for-result list separately, last-in first-out, which only works when the camera or album intent is the most recent one started. That is still true in avatar and in pickTitlePicture.

Other files need follow-up. In RegisterJobsTest I drop the local popup and opened, the PopupWindow import and the qualified calls. In AdMainTest the inline popup and gallery code becomes popup() and opened(Intent.ACTION_PICK).intent, its @After and the saved review field go away, and slowReview just calls holdReview(60000). SpreaderJobTest loses its copies and the imports they used. StartJobsTest, FindPasswordTest and LoginJobsTest probably still define their own versions and should drop them or defer to the base so that no two copies drift apart.

No behaviour of the app changes, so the existing tests are the check. The spreader and advertiser registration flows should still reach SpMainActivity or AdMainActivity. They should show the password error and the "验证码错误" toast, and the registered user's mobile, nick and region should read back after the profile tab opens. The AdMainTest documents should stay under review during the test and return to the normal review time afterwards.